On the camera screen, several effect choices never reach the rendered preview. Picking a makeup (lipstick through face trim) updates the menu state but nothing appears on the face. The whitening option in the beauty menu has no effect. Choosing a sticker shows nothing, and the sticker never asks the user to bring a face into view. Every beauty, makeup, filter and sticker choice made in the camera menus should show up in the preview right away, including when a makeup is cleared, when a saved set of makeups is applied, and when such a set is removed.

EffectRenderer is the bridge between the camera screen and the render engine's view. For beauty it switches on functionId, but there is no case 2. Whitening therefore falls through and is dropped, even though RenderView has, or is gaining, a setWhiteStrength that forwards to the render surface. For makeup, setMakeup, applyMakeups and removeMakeups only edit the local makeups SparseArray and never call the engine, so the chosen makeups are stored and never drawn. For stickers, setStickerRes is given null as its second argument. That is probably the callback that tells us when a sticker needs a face, so no prompt can ever come back.

The engine takes makeup through FacialShapeLevel. Each makeup layer has an image path and a level, and the whole object goes to cameraView.setFacialShapeStrength. I'm adding a setMakeup(layer, path, level) to FacialShapeLevel, where a null or empty path clears that layer. Then one private renderMakeups can rebuild the full state from the map each time: start from the current shape strength, then for every layer up to MAKEUP_LAYERS set the path and strength of the makeup in category n, or null and 0 if none is chosen. Rebuilding everything, rather than patching one layer, keeps clear, apply and remove consistent, and it keeps the face-shape values already in the engine. I call it after every change to the map, including the early-return branch where makeup is null, because that branch is the clear case. I skip it when keep is set and the same makeup is already there, since nothing changed. This depends on category ids 0 to 4 matching layer indices, which I document.

For the sticker, I pass cameraView itself as the listener. This needs a check that RenderView implements the callback type setStickerRes expects.

Tests should drive the real menus and confirm that whitening, each makeup category and the sticker reach the engine. They should check that a cleared makeup leaves its layer with a null path and level 0. They should also check that after a frame with no face, the sticker shows its "needs a face" hint.